The app should start under a Robolectric host so a developer can launch Home from the README's start command, see the screen's texts and get a picture of it. Today the update service is awkward for that. It always contacts the fixed production update server, so a test cannot point it at a local server. Its notification code goes through helpers that need to move to the app's UI utilities. Home also has no clear single way to tell the update service that it is the active screen. Wanted: the update base address can be overridden with the "brirenor.updates" system property, and the production address stays the default.

Right now openUpdateConnection builds its URL from a hard-coded base plus the path. A run under Robolectric, or any test, cannot redirect it without editing code. I want the smallest override: read System.getProperty("brirenor.updates") and fall back to the existing base. Normal installs never set that property, so they behave exactly as before. A JVM run can set it with -D or in test setup. I prefer this to a build-time flag or a preference because a preference would be user-visible and a flag would fork the build. The connection setup after the URL is built stays the same: the 12000 ms connect timeout, the identity encoding and not following redirects.

The update notification currently calls Ui.prepareChannel, Ui.updatesChannel and Ui.updatesBuilder. I am moving these to app.ui.UiUtils as init, createUpdatesChannel and createNotificationBuilder, and changing the import to match. The API 26 gate and the API 33 POST_NOTIFICATIONS check stay as they are. Notification id 37104, shared with the job id, is unchanged. I still need to check that UiUtils provides these three methods with the same behaviour, and whether anything else still refers to Ui.

I am also adding registerHome(Home). Home calls it on every resume. It stores a WeakReference in homeRef, so results report to the current Home without keeping a destroyed activity alive. It then calls scheduleChecks, so the background job matches the "autoCheck" preference. Registering on each resume, not once in onCreate, means a recreated activity replaces the stale reference. I need to confirm that Home's onResume calls it, and that scheduleChecks tolerates repeated calls. A test should check three things: that the property redirects requests and the default applies when it is absent, and that resuming Home registers it.